The relative-reminder helpers and the reminder model sit in scattered packages, apart from the relative types they belong with. Callers import them from mismatched places. They should be reachable from the app's relative and reminder-model packages so the reminder code reads consistently and is easier to maintain.

This file imports RelativeReminder, RelativeRelation, RelativePatternParser and SingleRelativeReminder from app.relative. Yet resolveAt and toPattern come from a bare relative package, and SingleReminder2 comes from app.reminder. Both helpers are moving next to the relative types, and resolveAt is probably becoming an extension on RelativeReminder (other callers move to relativeReminder.resolveAt(dueDate)). SingleReminder2 is moving to app.reminder.model. So this file only needs its imports pointed at app.relative.resolveAt, app.relative.toPattern and app.reminder.model.SingleReminder2.

I leave resolveTime and sameTiming imported from relative for now. resolveTime is defined in app.relative now, so that import probably needs a look too, and sameTiming's home is still to be checked. I also still need to check whether this file calls resolveAt in the old two-argument form. A compile check is the main test. A test that resolves a BEFORE and an ON_THE_DAY pattern against a due time would confirm that behaviour is unchanged after the move.